The test for turning the screen while the splash video plays on the first home screen after login builds its own activity controller and applies a landscape configuration by hand. The shared rotate helper does something else: it recreates the activity. The two ways of rotating should match. Tests should turn the screen through one shared path that really switches orientation, so this test stops carrying its own copy of the setup.

At present the splash rotation test calls Robolectric.buildActivity on the intent that login started. It waits for the "splash" fragment, copies the current Configuration, sets it to landscape and calls configurationChange on the controller. It needs all of this because the base class's rotate only calls controller.recreate(). That rebuilds the activity from saved state, but the orientation never changes. Landscape resources and orientation-dependent code therefore go untested. I am changing rotate in the base class so that it copies the activity's configuration, flips the orientation (landscape becomes portrait, anything else becomes landscape) and passes it to configurationChange. Since the activity handles no configuration change itself, it is still destroyed and rebuilt. The helper then stores the new instance against the controller and settles.

With that in place this test can use follow(login, HomeActivity.class) to start the home screen. It waits for the splash fragment on that instance, then calls rotate. I assume follow registers its controller in the same map that rotate reads; I still need to check that, or rotate will not find it. The Configuration, Robolectric and ActivityController imports go away. The test still pins down the behavior that matters: after the turn the splash fragment is present again, and once the video has played to the end the fragment is gone. Other callers of rotate now get a real orientation flip, so they probably need a look too.